The HK request structs serialize through stream classes and methods with single-letter names (b, c, a, b(), c()). The code can't be read without memorising which letter means begin, end, write, read or read-a-string, and the int-versus-byte split between a and b is easy to get wrong. I want InitPwdReq and its sibling request structs to use clearly named stream types and methods, with the same field numbers, required flags and wire behaviour as now.

Right now InitPwdReq.writeTo takes a c and calls a(_jce_double_precision_) to open, a(...) for the two ints and new_password, b(password_type, 2) for the byte, and b() to close. readFrom takes a b, calls c() to open, a(value, tag, required) for the primitives, a(3, false) for the string, and b() to close, returning the precision value. What each letter means is unclear, and the overloads collide: b means "write byte" with arguments and "end struct" without. I am moving to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct, and swapping only the names.

The main risk is the byte field. Once password_type goes through an overloaded write, Java picks the overload from the declared type. That only gives the same encoding as the old b(byte, int) if password_type is declared as a byte and write(byte, int) exists. I need to check the field's declaration and the stream class before trusting the overload. The string reads change from a(tag, required) to readString, because the old form took no default value and is now its own named method. Tags 0 to 3, the true flag on fund_account only, and the null guard on new_password stay as they are. The comment about oos.b also needs updating.

The same rename has to go through ChangePwdReq, ModifyClientRateReq, QueryIPOReq and TodayOrderReqInternet. Any other callers of the old names probably need a look too. A test should round-trip InitPwdReq and check every field comes back. It should also check that the serialized bytes match those from before the rename, especially the byte at tag 2.